The custom preference widgets, RightActionPreferenceCategory among them, look up their styleable attributes, default styles and view ids through separate holder classes in the `res` package (Styleables, Styles, ViewIds and similar). They should instead resolve everything straight from the kernel module's own generated resources. One consistent source means ids and attribute indices always match what the layouts and attrs actually define, and the indirection no longer has to be maintained.

Today RightActionPreferenceCategory reads its action text with `Styleables.RightActionPreferenceCategory` and `Styleables.RightActionPreferenceCategory_actionText`. When the actionText attribute is missing, buttonText is null and the button is hidden. The mask-based constructor swaps in null attrs, 0 defStyleAttr or `Styles.preferenceCategoryStyle` depending on bits 2, 4 and 8. onBindViewHolder finds the button through `ViewIds.actionButton`. I am pointing each of these at `com.bravolia.module.kernel.R`: `R.styleable` for the array and index, `R.id.actionButton` for the view, and `R.attr.preferenceCategoryStyle` as the mask default. I am not adding yet another mapping layer. The generated class is already the source of truth, and the sibling preferences (SliderPreference, CheckStatePreference, RightStringValuePreference, RightEntryValueListPreference) are moving the same way, so all of them should share one approach. Once nothing references the `res` holders, they can probably go away, but I still need to check the rest of the project for remaining users.

One detail needs a look. The mask default goes into the defStyleRes slot, but the new value is an attribute id, not a style id. Whether obtainStyledAttributes treats that as intended has to be confirmed against the declared attrs and styles. The layout for this category must also really define a view with id actionButton, and the declare-styleable must name actionText. A test should inflate the category with and without actionText, then check that the button shows the text in one case and is hidden in the other.